When the screen hosting the question title view is closed while an attachment download is still in flight, the download keeps running. When it finishes or fails, its callback reaches fields that teardown has already cleared. It can then crash or touch a dead view. Downloads should stop with the view, and late callbacks should do nothing harmful.

Right now the attachment load fires an OkGo GET for the question's attach URL and writes the file through a FileCallback into the cache folder. onSuccess builds or uses mAudioView and calls into mCallback. onError calls mCallback.closeLoading() and deletes the file. The onDestroy doc comment already says later callbacks will find these fields null. Nothing ties the request to the view's lifetime, though. A response that arrives after onDestroy therefore dereferences a null mCallback, and onSuccess may even rebuild an AudioView for a destroyed view.

I'll tag the request with this and call OkGo.getInstance().cancelTag(this) first in onDestroy, so pending work is dropped at the source. Cancellation may not stop a callback that is already queued, so I'll also guard each callback. onSuccess returns early when mCallback is null. onError skips closeLoading() when it is null but still deletes the partial file, so a broken download is never taken as cached. A test should destroy the view mid-download and then deliver success and error, checking that neither crashes, no AudioView is created, and the file is gone after an error.